The picking list view model reacts to the keyboard-lock preference and to failures loading waste types through ad-hoc inline handlers. I want that behaviour in named, reusable pieces that can be exercised on their own, with the screen's state unchanged. Tests built on these view models must also stop leaving their work running after they finish.

Today `PickingListBDViewModel` starts a collection of `prefs.lockKeyboard` on `Dispatchers.IO` in its init. That collection never ends on its own and copies each value into `suspended` through an anonymous lambda. `getWasteTypes` uses a second lambda in `catch` that puts `it.message ?: ""` into `errorMessage`. Neither handler has a name, so neither can be shared with other view models or checked alone. Because the flag collection lives as long as `viewModelScope`, any test that pulls a view model from Koin probably leaves that work running into later tests.

I will hand the flow a `SuspendedFlagCollector` built with the view model, and route the catch through a `wasteTypesErrorHandler`. Both must keep the same state effects, including the empty-string fallback when the message is null. In the picking tests, view models will come from one helper that records them, and an `@After` step will cancel each `viewModelScope`. A test should confirm that `suspended` follows the preference, that a waste-types failure sets `errorMessage`, and that cancelling the scope stops the collection.